The account-binding and security-reset code uses names with a stray "2" suffix: the presenter calls for binding an email, binding a mobile and changing an email are bindEmail2, bindMobile2 and modifyEmail2. The reset-security flow also has local flags bindEmail2 and bindMobile2. Nothing explains the suffix, and it suggests a second variant that doesn't exist, which makes the code harder to read and search. These should be plain bindEmail, bindMobile and modifyEmail, with every caller updated. Behaviour, requests sent and the reset-step logic must stay exactly the same.

In the reset-security presenter, two methods read the lost flags from the bundle: lostEmail, lostMobile and lostGoogleAuth. They then compute bindEmail2 and bindMobile2 as TextUtils.isEmpty of the user's email and mobile, plus googleAuth2 as getSecondAuthType() == 2. The first method picks one of six exact combinations of bound methods: phone, mail, phone+Google, mail+Google, mail+phone, and all three. From that it fills characterEntities and clears some of the isShowStep flags. The second method returns true early if a non-lost email or mobile is present, and otherwise returns !lostGoogleAuth && googleAuth2. The presenter itself has no bug. The problem is only the naming.

The "2" suffix has no meaning I can find. In AccountBindPresenter, bindEmail2, bindMobile2 and modifyEmail2 are the only binding entry points that ModifyBindingMobileActivity and ModifyBindingMailActivity call, next to modifyMobile, which has no suffix. The reset presenter's locals copy the same suffix. The plan is to drop it in all three presenter methods, in both activities' call sites, and in the reset presenter's locals and its comment. That way the same concept reads the same everywhere.

I'll keep this a pure rename and not restructure anything. The locals have an awkward meaning: bindEmail is true when the account has no email. So a name like "emailMissing" would describe it better, and inverting the flag would read more naturally in the branch conditions. But inverting it means rewriting every condition in the six-way chain and the early returns in the second method. That is easy to get wrong, and it mixes a logic change into what should be an obviously behaviour-free edit. The existing comment already states what the flag means, so I'll update that comment to the new names and leave the conditions as they are. I'll also leave googleAuth2 alone. Its comment ties it to the second auth type being 2, which is a different matter from the suffix on the bind names.

In AccountBindPresenter, the renamed methods keep their parameter lists and bodies. bindEmail still puts email, emailCode, smsCode and the Google code as described. bindMobile still chooses between google_auth_code and emailCode via isNeedGoogle. modifyEmail still always sends smsCode and adds the Google code only when isNeedGoogle is set. Before renaming, I still need to check whether AccountBindPresenter, its base class or an interface it implements already declares a bindEmail, bindMobile or modifyEmail. An overload with a compatible signature could silently capture calls, and an exact clash would fail to compile. I also need a project-wide search for any other caller of the old names, for example another activity, a test, or a reflective or string-based reference. Only the two activities are known callers right now.

In the reset presenter, the locals are scoped to each method, so renaming them can't collide with the presenter's own members. Still, I want to confirm that nothing else in those method bodies is already named bindEmail or bindMobile, so that no field gets shadowed. The comment in the first method names the variables, so it has to change along with them, or it will point at names that no longer exist.

Tests should pin the behaviour down so the rename is provably neutral. For the reset step list, an account with only a mobile should give a single (1, 0) item with step 4 hidden. An account with only an email should give (0, 0) with step 3 hidden. An account with nothing bound, or only Google, should leave the list empty with all steps shown. For the boolean helper, email and Google bound with email lost and Google not lost should return true. For the binding presenter, the request maps that bindEmail, bindMobile and modifyEmail build should match what the old methods sent, field for field.